TextTripleBaseBinding and its sibling binding bases depend on the opaque W.e_2 and W.b_2 types. They should use the standard AndroidX data binding classes instead, so the holders read clearly and match the framework that callers and subclasses already expect.

Today TextTripleBaseBinding extends W.e_2 and takes a W.b_2 as its binding component. Its constructor passes super(0, _root, _bindingComponent), with the zero first and the component last. It is unclear what those W types are. Subclasses in related files override terse methods such as B(), C() and y(), and that makes the code hard to follow. I want the base to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). Only the argument order changes. The field assignment order for firstText, secondText and thirdText stays the same.

This is not an isolated edit. The other holders (ConstraintTextsBaseBinding, ViewPagerBinding, SearchListBinding, AvatarDetailsBinding) need the same swap. Concrete subclasses must rename their overrides to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind where they called F(). Any subclass of TextTripleBaseBinding probably needs the same renames, which still needs a check. A build confirms the overrides line up. A test should verify that each constructor's views land in the right fields and that invalidateAll makes hasPendingBindings report true.